In onConnectionStateChange, the error statuses 133 and 19 that trigger a reconnect are written out twice as raw comparisons. One check skips close() and the other starts the reconnect. They must stay in agreement, or close() drops the reconnect listener. Define this set once so future edits cannot split them.

Right now onConnectionStateChange tests `status != 133 && status != 19` before calling close(). A little further down it tests `status == 133 || status == 19` before dropping the decoder and asking the listener to reconnect. The comment explains why these two must agree: on an error status the reconnect's listener is what closes the connection, and calling close() first would drop that listener. If someone adds a status to one check and not the other, the reconnect path silently breaks.

I'll put the set in one private predicate, shouldReconnect(status), next to the existing shouldSendData, and use it in both places. The first site negates it. A named constant pair would still leave two boolean expressions to keep in sync, so a predicate fits better. Behavior must not change. A test should pin down that 133 and 19 reconnect without calling close(), and that other statuses with closeTriggered false still call close().